On the HeCha info screen, the sex/type label crashes the page whenever a record has a sex code but no type value (`getRyyjzt()` is null). The screen should still open and show just the sex name in that case, and keep showing "sex  type" when both are present.

Inside the `getXbdm() != null` branch, `tvSex` is set by joining `getXbdm().getName()`, two spaces, and `getRyyjzt().getName()`. Only `getXbdm()` is checked for null. When a record comes back with `getRyyjzt()` null, the call to `getName()` throws a NullPointerException in the response handler, and the info page breaks. The nearby fields such as `getMzdm()` are already guarded in the same way before use, so this one is just missing its check.

I'll keep the sex text. I'll append the two-space separator and the type name only when `getRyyjzt()` is non-null, so no trailing spaces are left dangling. Nesting a second if-block would also work, but an inline conditional keeps the single `setText` call and stays readable.

A test should cover three cases. With both values present, the label reads "sex  type". With the type null, it reads the sex name only, with no exception. With the sex null, the label is left untouched, as it is now.